Many list screens use the bare number 2072 as the Handler message tag, both where the request posts a loaded page and where the handler's switch consumes it. Give this tag one shared, named home so the sender and receiver cannot drift apart, and so readers understand what the number means.

Today GoodsPurchaseOrderFagment's request callback calls handler.obtainMessage(2072) with the orderList array as msg.obj, and the handler's switch handles case 2072. Many other list screens repeat the same pair. These include DecorateBBSFragment, FjgdActivity, PpdtActivity, TeamDesignActivity, PpdtFragment, MallActivity, VRActivity and PlActivity. The number carries no meaning, and as the comments in PpdtFragment note, a mismatch silently drops the page. Nothing catches a typo in one of the two places.

I'll introduce a named constant on Config, WHAT_LOAD_SUCCESS. I'll use it at both the sender and the case label in every screen, and update comments that mention 2072 by name. A Config field is better than a per-class private constant because the tag is a shared convention across screens. It must be a compile-time constant (static final int) so it stays legal as a case label. I'll keep its value at 2072 to avoid changing any behaviour. Each screen has its own handler, so the shared value does not cause collisions. A quick check is that paging and refresh still populate lists as before.